Fragments and their helper callbacks still reach the host activity through `lifecycleActivity`, which no longer fits the fragment API the project builds against. The Momo login callback and its siblings should use the fragment's own host activity so the module compiles again, without changing login behaviour.

`MomoLoginCallback` uses `listener.fragment.lifecycleActivity` in two places. On a successful response it passes that activity and `response.body()?.authUrl` to `Utilities.openUrl`. Otherwise it dereferences the activity with `!!` to find `android.R.id.content` and anchor a Snackbar that shows the parsed error. Where `lifecycleActivity` comes from is unclear. The same rename is needed in `PinCodeCallBack`, `LoginResultObserver`, `AccountObserver` and several fragments, so I am switching every caller to the standard nullable `activity` rather than keeping a private alias. The updated library probably also makes `Observer.onChanged` take a non-null argument, and the dialog callbacks become property assignments, so those call sites have to change in the same pass.

The semantics stay as they are. `openUrl` still receives a possibly null activity and URL. The error path still uses `!!`, so a detached fragment throws exactly as before, and I am not changing that here. A test should pin two things: a successful response opens the URL with the host activity, and an error response shows the parsed message on the content view.